RichMediaVideoData's hashCode and toString depend on unclear helper classes, one from a fragment package and one from a text utility, just to hash a string and finish building a string. This hides simple logic and ties a small data class to unrelated packages. Both methods should be self-contained and produce the same results as now.

Right now hashCode takes issueDate's hash, passes issueSlug, result * 31 and 31 to androidx.fragment.app.a_2.a, and adds pageNumber's hash to what comes back. toString builds most of the text in a StringBuilder and then lets StringBuilderUtils.appendAndBuild add pageNumber and the closing parenthesis. The helper's name says nothing about what it does. From its arguments it probably computes (seed + value.hashCode()) * multiplier. So I write that out directly as (result * 31 + issueSlug.hashCode()) * 31, then add pageNumber.hashCode(). I'll check the helper's body before relying on that reading.

toString now appends pageNumber and ')' and calls toString itself, which removes the StringBuilderUtils import. Neither method checks for null, and that stays as it is. The comment says hashCode must stay consistent with equals over the same three fields. A test should check that equal instances have equal hashes and should pin the exact toString output.